The app component is reached through a mix of accessors (getApi, getUserManager, getUserSession, getConfigManager), and screens that do the same thing reach it in different ways. The user-facing calls in the phone binding screen and similar screens should go through one consistent set of component accessors. That keeps the screens uniform and easier to maintain, with no change in behaviour.

This activity sends the SMS code and binds the mobile number through appComponent().getApi(). It passes the selected area's areaId, or null when no area is selected, along with the phone number. In the send-code call it also passes an empty username and the FOR_REGISTER_USER type. The component is being reorganised so that user-related requests go through userApi(), session state through userSession(), and configuration through configManager(). Related screens such as the forgot-password, identity and mall screens move at the same time. Here I only retarget the two calls, sendSmsCode and bindMobile. Arguments, callbacks and the areaId/areaCode handling stay exactly as they are.

I am renaming the call sites rather than keeping getApi() as a forwarding alias. An alias would leave two routes to the same thing, which is the inconsistency I am trying to remove. Other callers of the old accessors probably remain in files I have not touched yet, and the build needs to be checked for them. There is no behaviour to test beyond this. The build must compile, and sending a code or binding should still send the same arguments and trigger the same callbacks.